The ActionInvoker constructors take parameters with meaningless names (i, obj, firstObj, secondObj), so callers and readers cannot tell which argument sets which field. Readers should be able to see at a glance what each constructor argument is for. Behaviour must stay the same.

ActionInvoker has two constructors. The first takes a BaseViewModel, a Serializable, a MutableState and an int i. It stores i in type and the view model in target. The MutableState goes into first and the Serializable into second, which is the crossover its doc comment describes. The second constructor takes obj, i, firstObj and secondObj and copies them straight into target, type, first and second. The names say nothing, and the order differs between the two constructors, so it is easy to misread which slot gets which value. I am renaming only the parameters: type in both constructors, and target, first and second in the general one, so each argument matches the field it fills.

I am leaving the first constructor's baseViewModel, serializable and mutableState as they are. They already describe their types, and the doc comment covers the first/second swap. The parameter order and all assignments stay exactly the same, so no caller has to change. This is a pure rename, with nothing new for a test to check beyond compiling. If anything, an existing test could confirm that the first constructor still puts the MutableState into first.